The fly-time warning currently appears at the start of a flight rather than as time runs out. Players should see the "Fly-Time is over at N sek!" countdown only once their remaining flight time falls within the configured warning window, so they actually get warned before flight ends.

Right now the warning handler computes restzeit as time minus timer.getTick(), which is the seconds left, but the condition it checks is timer.getTick() <= UseSign_Fly_WaringTime. That compares elapsed ticks against the warning window, so the message fires early in the flight and goes quiet near the end, which is backwards. The comment above the check even describes this as "early in the flight," and the method's doc comment says the warning shows while the tick is within the warning time.

The fix is to compare restzeit, the value already computed, against the warning time. I could compare restNeu instead, but the float avoids truncation changing the boundary, and the message keeps printing restNeu as before. I'll also correct the comment and the doc comment. A test should pin down that with time 60 and warning time 10, tick 45 (15 seconds left) shows nothing, while tick 50 and later do show it, and that tick 0 no longer triggers the warning.